The members-injector class for the catalogue subcategories fragment, like its siblings for search, subcategory products and catalogue home, implements an interface named `zg.a_2` and holds its dependencies as `ck.a_2` values. What those types are is unclear, and the rest of the dependency-injection setup and anyone reading the code expect the standard Dagger contracts. These injectors should be usable as ordinary `dagger.MembersInjector` instances built from `javax.inject.Provider` sources, so generated components and hand-written callers can wire them without special adapters. Their behaviour must not change.

Right now `CatalogueSubcategoriesFragment_MembersInjector` holds four provider fields: the secure key storage manager, account store, analytics logger and a `ViewModelProvider.Factory`. All four are typed as `ck.a_2<...>`, and the class implements `a_2<CatalogueSubcategoriesFragment>`, which comes in through an import of `zg.a_2`. The constructor and the static `create` factory take those four sources and store them. According to the class comment, injection fills the base-class fields through the static setters on `CatalogueRowsBaseFragment_MembersInjector`, then this fragment's own analytics logger and view-model factory. None of that logic is the problem. The problem is the types.

Because of these unclear types, the injector does not fit the standard Dagger contract. Anything that expects a `MembersInjector<CatalogueSubcategoriesFragment>` or wants to pass in `javax.inject.Provider` instances cannot use it directly. The same pattern shows up in the search, subcategory products and catalogue home injectors, and they should all move together so that nothing mixes the two sets of types.

I am swapping the types in place and leaving the structure alone. I could wrap the `a_2` types in adapters, but that would keep the unclear contract alive and add a layer at every call site. So the import becomes `dagger.MembersInjector`, the implemented interface and the `create` return type become `MembersInjector<CatalogueSubcategoriesFragment>`, and each field and parameter becomes `javax.inject.Provider<...>`. I am writing `Provider` fully qualified, as the sibling files do, which also avoids any confusion next to `ViewModelProvider`. Field order, parameter order and the argument order in `create` stay exactly as they are.

There are a few things I still need to check. The method this class overrides has to be `injectMembers`, whatever the old interface named it. The body has to keep calling `.get()` on each provider at injection time rather than at construction, which the catalogue home injector's comment says is intended. Callers that keep the result of `create` in an `a_2`-typed variable, or that pass `ck.a_2` instances in, will stop compiling and need the same change. The base-class static setters should keep working unchanged, but it is worth confirming that `CatalogueRowsBaseFragment_MembersInjector` itself was converted consistently.

A test should build the injector through `create` from plain `javax.inject.Provider` instances and call `injectMembers` on a fragment. It should then assert three things: all four fields hold the provided values, the base-class fields were set as well, and no provider is asked for a value before `injectMembers` runs.